When screen sharing stops, the system-audio-only microphone callback can keep receiving buffers after the audio capturer has been released and set to null. It then crashes on the non-null assertion. It should keep returning a silenced, empty response instead of crashing.

Right now SystemAudioOnlyCallback.onBuffer zeroes the microphone bytes in originalBuffer. It then hands the buffer to activity.audioCapturer!!.onBufferRequest and maps a null result to an empty BufferResponse. At stop, the activity releases the capturer and sets audioCapturer to null. The audio pipeline can still call this callback after that, probably from another thread. The `!!` then throws. The fix is a safe call: a missing capturer falls through to the same `?: BufferResponse()` path that already handles a null result. The silencing loop runs before the capturer is touched, so the buffer stays silenced either way. I prefer the safe call to catching the exception or adding a flag. It matches the existing null handling, and the capturer reference is read once per call.

The test should build one callback and check that it silences the buffer. It should then stop the share, wait until audioCapturer is null, and check that the same callback still silences the buffer without throwing.